TrafficFragment no longer compiles against the reworked play-UI base classes. The component now hands out its controllers through a typed accessor, and a controller's recording state is read as a property. The fragment's once-a-second traffic refresh needs to build and behave as it does today.

Today the fragment keeps a private `handler` (an InnerHandler) that starts the one-second loop in onStart and removes message 1 in onStop. The update code walks `trafficComponent.controllers`, casts each entry to TrafficController, and calls `isRecording()` as a method. The base classes have been reworked. TrafficComponent now takes a PlayFragment, and TrafficController takes an IPlayController. The rest of the codebase now reads `isRecording` as a property, for example in SoundOperationButton and ZoomOperationButton. So I iterate `getControllers<TrafficController>()` and read `isRecording` as a property.

I rename the field to `trafficHandler`. The sibling TrafficFragment makes the same rename. It probably avoids a clash with a `handler` member now on the base fragment, though I still need to confirm that. The start/stop behaviour stays the same: one loop per start, removed on stop. I keep the explicit cast, so a non-traffic controller still throws as before.

A test should check that non-recording controllers read as zero flow. It should also check that a stop followed by a start leaves only one loop running.